Several methods in the video-on-demand activity use local variable names like `localIntent` and `localUserId` for the activity's intent and the stored user id. The "local" prefix is misleading because this class also has a real notion of local (offline) playback, with fields like `localPlayback` and `localVodInfo`. A reader can easily take these temporaries to be tied to offline mode when they are just the ordinary intent and user id. Rename them to plain, accurate names so the code reads clearly. Behaviour must not change.

Right now `readIntentExtras`, `loadLocalVideo` and `parseRecInfo` each read `getIntent()` into a variable called `localIntent`. `loadNetPreference` and `loadLocalVideo` read the "userid" preference through `SpUtils.getString` into `localUserId`. These are plain method-scoped temporaries. The prefix says nothing about offline mode. But `readIntentExtras` sets `this.localPlayback` and `localVodInfo` from that same intent, and `loadLocalVideo` really is about offline video. So the prefix reads as if it marks something offline-specific, when it only means "a local variable". That confusion is the whole problem.

I'll rename `localIntent` to `intent` and `localUserId` to `userId` in every method that has them, and touch nothing else. I could rename the offline fields instead, for example `localPlayback` and `localVodInfo`. That would reach into field names that other code in the class probably uses, and those names are already accurate. The misleading names are the temporaries, so those are what I change. Each method gets the same pair of names so the pattern reads the same throughout.

Before renaming I need to check for shadowing. If the class or `BaseActivity` has a field named `intent` or `userId`, the new local would hide it inside these methods. Every use here is on the local itself, so the result is unchanged either way, but I'd rather know, and that still needs a look. The renames are method-scoped, so no other file is affected. The logic stays exactly as it is. The isEmpty guard still applies before `SpUtils.getBoolean`. The null-intent early return still happens in `readIntentExtras`. The `findGensee` lookup still gets the "lessonid" extra and the stored user id. The state-4 and video-path check and the `recInfo` null check keep their conditions. The nearby comments describe behaviour, not variable names, so they can stay as they are.

Because this is a pure rename, no new test is needed. What matters is that existing behaviour holds. Online playback should still pick up the mobile-data preference under the stored user id. Offline playback should still take `courseId` from "moduleId" and `lessonId` from the stored class hour id. `parseRecInfo` should still return false when there is no "recInfo" extra. Compiling cleanly plus a quick run through online, offline and recommended-course entry is enough to confirm it.